A career that ends in death never shows up in the Book of Heroes: back on the main menu the book stays empty. Also, once a character sheet or the quartermaster shop is open, its slots and item buttons cannot be tapped, so weapons cannot be bought or equipped.

In the end-of-game path, the code processes level performance (unless `levelState.mode` is 3) and then calls `showEndScreen(1, immediate)`. Stats are loaded, incremented and saved on a separate thread, but nothing records the finished career as a previous game. The main menu's book therefore has nothing to list. I'll call `SlasherGame.recordPreviousGame()` right before `showEndScreen`, so the entry exists before the end screen lets the player leave. Doing it on the stats thread instead would race with the menu that reads the book. A test should kill the player, tap through to the main menu, open the book and expect exactly one entry with the hero's name.

The second problem is layering. `CharacterSheet.overlay` is added to the stage after `effectGroup` and `sheetGroup`. Scene2d draws and hit-tests later actors on top, so the dimming overlay swallows every tap meant for the sheet and the inventory browser. I'll add the overlay before those two groups. It still covers the HUD below it, and `actionGroup` and `deathGroup` stay above it. A shop test should open the weapon slot, buy an item the player lacks, and check that the money drops by the computed price and the item gets equipped.